The album view in the file browser still sends its usage events (opening a video or a picture, pull-down refresh, pull-up load) through the old statistics helper. Other file screens are moving to the app's common stat reporting at the same time. Album events should go through that common path too, so analytics come from one place. Event names and the moments they fire must stay the same, so existing dashboards keep working.

In ImageCategoryView, the item click handler calls RouterStatistics.trackEvent with "file_albumView_vidclick" when FileOpenHelper.isVideo(item.path) is true and "file_albumView_picclick" otherwise. onPullDownToRefresh and onPullUpToRefresh call it with "file_albumView_refresh" and "file_albumView_load", each after the super call. Every call passes GlobalData.getApp() and true. The need is consistency. The explorer tabs, the delete and paste listeners and the collection movie screen all move to StatReporter.log from com.xiaomi.router.common.stat. If this view keeps the old helper, album events would be reported by a different route from the rest of the file module. I swap the import and each call and keep the arguments exactly as they are.

I am not adding a local wrapper or a shim that forwards the old helper to the new one. The other files call StatReporter.log directly, and doing the same here keeps the module uniform. The RouterStatistics import goes away, so nothing else in this class may still refer to it; I need to check the rest of the file. Whether RouterStatistics can be deleted depends on the files I haven't touched, so that still needs a look. StatReporter.log also has to accept the Application from getApp() as well as the Context from getAppContext() used elsewhere. A test should confirm that clicking a video and clicking a picture each log their own event exactly once. It should also confirm that refresh and load still log only after the base refresh runs, with the names unchanged.